The second animated model's poses do not show correctly. When the arm swings, the body and right arm should move around the torso, and the two poses should move the legs and head to different positions. Instead, the swing offsets are treated as turns rather than shifts, and the leg and head placement values go into fields that do not place anything. As a result, swinging looks wrong and switching between the poses leaves the legs and head where they were. Both the swing and the poses should move the parts the way the numbers are meant to.

In the swing block, the code reads `rotationPitch` into `swing`. It computes a small angle into `leftArm.rotateY`, which it uses as scratch storage; the comment says this has to happen first. From that angle it takes a cosine and a sine and scales them to set `body.rotateZ`, `body.pivotY`, `rightArm.rotateZ` and `rightArm.pivotY`. In the pose branch and its else, it writes constant products into `rightLeg.rotateZ`, `leftLeg.rotateZ`, the legs' `tiltZ` and `head.tiltZ`.

Two things are wrong with this. First, every one of these values is a distance. The cos and sin pairs trace a point on a circle of fixed radius, and the leg constants are pivot-sized offsets. Putting them into `rotateZ` rolls the body and limbs by several radians instead of moving them. Second, `pivotY` and `tiltZ` are probably not read by anything that places a part. The renderer side works with `rotationPointX/Y/Z`, and the part copy in AbstractBiome is being changed to carry those values over through `setRotationPoint`. So I am sending each value to the rotation point. The swing pair becomes Z from the cosine and X from the sine, with opposite signs for body and right arm. The legs get Z and Y, and the head gets Y.

I could keep the existing field names and make `pivotY` and `tiltZ` aliases of the rotation point inside the part class. I'm not doing that. `rotateZ` is a real rotation angle elsewhere, so aliasing cannot fix the misuse of `rotateZ`, and two names for one value would hide the same mistake the next time it happens. Setting the rotation point fields directly matches what the bipeds use. The `rotateY` and `rotateX` accumulations that follow stay as they are, since those really are angles.

The pose branch and its else set exactly the same five fields: `rightLeg.rotationPointZ` and `rotationPointY`, `leftLeg.rotationPointZ` and `rotationPointY`, and `head.rotationPointY`. That matters because the fields persist between frames, so leaving the pose has to reset every value the pose changed. The swing block sets only X and Z on body and right arm and leaves their Y alone. I want to check that something else sets those Y values so they do not drift. The idle sway driven by `ageInTicks` is added after the pose, so it still builds on whatever the pose wrote.

Two other pieces change alongside this. The renderer now copies `swingProgress` into `rotationPitch`, which feeds `swing`, and the part copy now carries angles and the rotation point. A test should run the swing path with a nonzero swing and check that `body.rotationPointZ` and `rotationPointX` follow cos and −sin of `leftArm.rotateY`, with the right arm mirrored. The test should also confirm that no `rotateZ` angle changes, and that each pose branch sets the five rotation point values while the other branch restores them.